When the app targets Android 12 (API 31) or newer, creating a PendingIntent without declaring its mutability throws. So the activity's self-restart alarm fails on current devices instead of relaunching the app. The restart path, and the related notification alarm code, should work on Android 12+.

The restart helper in GYBaseActivity builds a PendingIntent for mStartActivity with only FLAG_ONE_SHOT. It schedules it with AlarmManager.set on RTC at the current time plus miliSec, then calls System.exit(0). On API 31+ targets the system rejects a PendingIntent that specifies neither mutable nor immutable. The call throws before the alarm is set, so the app never comes back. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the one-shot behaviour stays as it is.

The same issue is in AlarmReceiver's content intent, which passes 0 today, and in NoticeUtil's getBroadcast calls, including the cancel path. The cancel path needs matching flags to find the scheduled alarm. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a check. A test should start the restart on an API 31+ device and confirm that no exception is thrown and the activity relaunches after the delay.